The self-intersection check for polygon edges reports crossings between edges that only come close to each other. Near misses, such as a short edge lying just above a longer one, should count as not crossing. Otherwise valid polygons, probably including some concave ones, are wrongly flagged as self-intersecting.

In `segment.intersects` there is an early rejection based on the triangle inequality. If two segments cross, they are the diagonals of a quadrilateral, so their combined length is strictly greater than the sum of each pair of opposite sides. The current condition rejects only when both endpoint pairings reach the diagonal sum. That is too strict. Take (0,0)-(100,0) against (60,10)-(40,10). One pairing sums to about 82, below the 120 total, but the other is about 122. So the check falls through to the `java.awt.Polygon` step, and that step seems to misjudge this case. Any single pairing reaching the diagonal sum already rules out a crossing, so the conjunction should become a disjunction. The comment needs fixing too: "each pair", not "one pair".

A plain crossing like the two diagonals of a square still passes, because both pairings stay well under the diagonal sum. Because the comparison is `>=`, equality (touching) also counts as not crossing. Tests should cover a true crossing, the parallel near miss, and a T-shaped near miss. They should also check, through the applet, that a concave polygon is accepted and that near-miss edges don't stop an open curve.